Analytics calls across the app go through several differently named statistics helpers, and events can be recorded before the user accepts the user agreement. Every tracking call should use one consistent statistics API that records nothing until consent, without changing the events or parameters each screen reports.

On refresh and on load-more, this listener fills AppConfig.eventParams: key 3 is "刷新", and key 4 is "刷新" or "加载更多". It then calls StatisticsUtils.onEventWithParams with type 4. Other call sites use reportEvent, trackEvent, recordEvent and onEventWithValue for the same kinds of events. The unified StatisticsUtils keeps three entry points: onEvent, onEventValue and onEventParams. All of them do nothing until init runs, and SdkInitUtils calls init only after the agreement is accepted. The old name will no longer resolve, so both handlers move to onEventParams with the same type and map.

I could keep onEventWithParams as a thin alias, but with this many divergent names that would only preserve the clutter. Renaming each caller is cleaner. The rest of the callers in the project still need to move too.

A test should pin down two things. After init, refresh reports type 4 with key 4 set to "刷新", and load-more reports "加载更多". Before init, neither handler records anything.